On the Band Priority edit screen, pressing Save before the modem has answered the priority query (or after it answered with nothing) still tries to build and send a band-order write. With no order to send, Save should send no request and just close the screen.

Today SendOemData in BandPriorityEdit starts building the OEM byte stream straight away. It uses priorityList or shannon_priorityList, and those are probably only filled once the GET reply comes back. If the user saves before that reply, or the reply was null, both lists are null. Then the write either crashes or sends a malformed request to the modem. I am adding an early return when both lists are null. The comment will say that before the GET reply, or after a null one, there is no order to send. I am not inventing a default order, because writing guessed priorities to the radio is worse than writing nothing. I still need to check that Save calls finish independently of SendOemData, so the screen closes either way.

The test opens the edit screen without feeding it any modem list. It records how many requests SecPhoneService has seen, clicks Save, and checks that the count is unchanged and that the activity is finishing.